The surface-editing popup in the main map activity no longer compiles. The shared action-popup widget has been reworked and its method names changed. Call sites still use the old names for showing the menu at a screen point, closing it, and registering the dismissal callback. The activity needs to be brought in line with the widget's current API without changing what the user sees. The menu should still open at the tapped or selected point, close after an item is chosen, close when the activity is destroyed, and run the same dismissal handling as before.

The activity holds a surfaceEditMenu, an ActionPopupWindow, and drives it from several places. The tap handling for surfaces and detail lines opens it with showAt at a point, shifted by mapScreenOffset[1] against the mapViewAndControl view. The item click handler closes it with close() after acting on the chosen item. onDestroy also calls close() behind a null check and then drops the reference. A listener registered through setOnDismissCallback hides track item 4 and, based on the command and whether the current layer has points, either shows the insert items again or runs FeatureEditor.undo().

The cause is the widget rework. The new QuickActionBase, which ActionPopupWindow is described as extending, wraps a PopupWindow and exposes dismiss() as its closing call. ActionItem now uses setClickListener, and CustomPageSeekBar has already moved to that. ActionPopupWindow itself probably now names its methods showAtPoint and setDismissCallback, while DismissCallback keeps its onDismissed method. I still need to confirm those signatures in the widget, including that showAtPoint takes a view and two coordinates the way showAt did.

I could add the old names back to the widget as thin aliases so this activity stays untouched. I'd rather not. That would leave two names for the same operation, and other callers have already moved to the new ones. Renaming the calls here keeps one vocabulary. The arguments, offsets and track indices all stay exactly as they are, so only the method names change.

The dismissal callback needs a closer look. Closing now goes through the base dismiss(), so I have to check that ActionPopupWindow still routes the PopupWindow's dismiss listener to the registered DismissCallback. Otherwise the item-click path would stop hiding item 4 and stop restoring the insert items or calling undo. The same applies in onDestroy: if the callback fires there, it touches track children and possibly FeatureEditor while the activity is going away. That was presumably already the case with close(), but it is worth checking that it behaves the same. The null check before dismissing stays, and so does clearing the field afterwards.

Beyond compiling, a check should confirm four things. The menu appears at the tapped point in surface mode and at the selected detail-line point, with the attributes item visible in the latter. Choosing an item closes the menu and the dismissal logic runs: item 4 is hidden again, and the insert items return or undo is called depending on the layer. Destroying the activity while the menu is open leaves no attached popup. Any other callers of the old ActionPopupWindow names elsewhere in the project also still need to be found and updated.